Several helpers in OSUtil misbehave. execCommand can garble non-ASCII output, never drains the child's stderr (so a chatty command can stall), and leaks its stream if a read fails. getWorkingPath resolves "." against the wrong class, so it does not return this class's own package directory. The file-lock helper leaves its file open when locking fails and registers a new shutdown hook on every call, so repeated calls pile up hooks. Command output should decode cleanly, the working path should point at the utils package, and repeated lock attempts should not leak resources.

In execCommand I read stdout in 128-byte chunks and turn each chunk into a String on its own. A multibyte character that straddles a chunk boundary is decoded as two broken halves. The fix is to gather every byte first and decode once at the end, so I switch the buffer to a ByteArrayOutputStream and write into it with offset and length. That also removes the per-chunk array copy. Decoding still uses the platform default charset, as the doc says. Runtime.exec never reads the child's stderr, and a command that fills that pipe can block before stdout reaches end of stream. Inheriting stderr through ProcessBuilder avoids this without adding a second reader thread. I split on whitespace after trimming, which stays close to how Runtime.exec tokenizes. I also move the stream close into a finally block, and I update the doc comment to say where stderr goes.

getWorkingPath calls OSUtil.class.getClass(), which is Class.class. So getResource(".") resolves relative to java.lang's location, not ours. Calling getResource on OSUtil.class directly fixes it. A test should check that the returned path ends with com/tn/trapmanager/common/utils. I am putting that next to the existing getJavaHome assertion.

In the lock helper, the catch branch returns false without closing the RandomAccessFile. The finally block registers a shutdown hook on every call, whether it succeeds or fails, so calling it in a loop keeps adding threads that all delete the same file at exit. I close raf in the catch branch when it is non-null, and I log any close error rather than let it hide the original failure. I record lock files by absolute path in a static set and add the hook only when the path is new. Using getAbsoluteFile means relative and absolute spellings of one file count as the same entry. That hook still captures the raf and lock from the first call only, so the comment has to say the hook is registered once per file on the first call.

The set is a plain HashSet, so concurrent callers could race on it. That still needs a look if this is called from several threads. Other utilities also change with this work: a stray dash in the DateTimeUtil format, and IPComparator's handling of two nulls and of equal segment runs. Those are separate fixes.